The third-party (QQ/WeChat) login screen still goes through the old `AppUtils` helper for its toasts and for loading the user's avatar. Other screens, such as the shop and person onboarding screens, already use `AppUtils2`. This leaves the project with two utility paths for the same jobs and blocks retiring the old helper. The login screen should use the same utility class as everything else. What the user sees must not change: the same toast texts, the same login-success flow, and the avatar loaded from the URL with the QQ or WeChat icon as fallback.

Today this activity calls `AppUtils.showShortToast` in five places. Three are the "分类信息获取失败，请重试!" failures across the category and mall-category loading callbacks. The fourth is "商城分类信息获取失败，请重试!" when the mall category list can't be fetched. `onLoginSuccess` also toasts "登录成功！" through `AppUtils` before launching `MainActivity` and finishing. In `initView`, the avatar goes through `AppUtils.loadImageWithOptions(avatarImage, avatarUrl, true, fallback)`, but only when `avatarUrl` is non-empty. The fallback is chosen by whether `platform` equals "qq".

The rest of the code base is moving onto `AppUtils2`. Callers like `RuzhuBusinessActivity` already use `AppUtils2.showShortToast` and `AppUtils2.getAppContext()`. Alongside that, request builders are being renamed, for example `shopDetail` becomes `buildShopDetailRequest`, and dialog helpers are being unified. This screen is one of the stragglers still tied to `AppUtils`. It probably stops compiling, or keeps the old class alive, once that class is retired.

The simplest fix is to swap the class reference in the import and at every call site, keeping the arguments exactly as they are. I could wrap the helpers in a local method or route the toast through the activity's own helper, as `RuzhuPersonActicity` does with `toast(...)`. That would change more than this migration needs. A straight swap keeps the diff mechanical and easy to review.

The assumption I still need to check is that `AppUtils2` offers `showShortToast(String)` and the four-argument `loadImageWithOptions(ImageView, String, boolean, int)` with the same meaning. That matters most for the boolean flag and for how the fallback resource is used. If the signatures differ, the avatar call is where it will show. The empty-URL guard and the platform-based icon choice stay as they are. I also need to search for any other `AppUtils` references that would keep the old import needed.

A test or manual check should cover four things. Each failure branch shows its exact message. Successful login toasts "登录成功！" and leaves the screen. A QQ login with a blank avatar URL shows only the QQ icon. A WeChat login with a valid URL loads the remote avatar, with the WeChat icon as fallback.